When a sculk root is placed, the infection it spreads around itself has a hole: the neighbouring cell one step along +x and +z, on the root's own level, never becomes infection sculk. One nearby spot is also set twice for no effect. The spread should cover every intended neighbour so the patch looks complete.

In the block-added handler for the sculk root, a run of `m_7731_` calls places `INFECTIONSCULK` at offsets of 0 or 1 on each axis around the root. The comment says these are cells around the root and that the root's own block is not among them. Two consecutive calls target the same spot, (x+0, y+1, z+1), so the second does nothing. Meanwhile (x+1, y+0, z+1) is never set. That is probably a copy-paste slip, and it explains the gap.

I could delete the duplicate call, but that would leave the missing corner unfilled. Retargeting it to (x+1, y+0, z+1) fills the hole and keeps the set of 0/1 offsets complete. The root's own position must stay excluded so the block does not overwrite itself.

Nearby code has the same kind of slip. The seed procedure repeats corner root placements, and the shroom seed tick uses a -1..3 x-range where its sibling calls use -1..1. Those should get the same cleanup.

A test should place a root and check that (x+1, y, z+1) holds infection sculk and that the root block itself is unchanged.